The search-address screen no longer builds against the current address navigation controller, search-address view model and extracted-address model. Their parameter names and accessors have changed, and this activity still uses the old forms. Its permission-result override also does not match the framework signature. The screen has to compile again without any change in behaviour. Picking a suggestion, picking a nearby or current location, or opening the map for manual search should still go to the map page with the same values as before. The geocode lookup and the address-update observer should keep working.

Right now `SearchAddressActivity` calls `navigateToMapAddressPage` with the named arguments `deliveryHandlingMethod`, `navigationFlag` and `deliveryScreen`. It calls `navigateToMapAddressPageWithSearch` with `navigationFlag` and `googleMap`. It reads address updates through `getAddressUpdate()` and geocode input through `getAutoCompleteAddressDetails()`. These calls only make sense if the collaborators expose Java-style getters and those exact parameter names. The collaborators have moved on, probably toward Kotlin declarations, so these call sites no longer resolve. The fix is to make the activity speak the current API and leave its logic alone.

For the two `navigateToMapAddressPage` calls, I keep the positional arguments as they are: menu info, the `4`, display name, the `LatLngResponse` built from latitude and longitude, and place id. I rename the trailing named ones to the controller's current names: `savedAddressEntity = null`, `resultCode = -1`, `initiatorClass = initiatorClass`, plus the existing `extractAddressResponse`. The values stay the same, so navigation still carries null, -1 and the initiator. I keep named arguments and do not switch to positional ones. With several nullable and integer parameters in a row, a positional call could silently put `-1` or `null` in the wrong slot if the signature shifts again. Named arguments turn that kind of drift into a compile error.

The three `navigateToMapAddressPageWithSearch` calls need more care. `navigationFlag = -1` becomes `requestCode = -1`, which keeps the value. `googleMap = null` becomes `extractAddressResponse = null`, which is a different parameter. I still need to check the controller's signature to confirm that the map parameter is gone and that passing null for the extracted address matches the old "nothing preselected" behaviour. All three call sites pass the same thing, so they should change together.

The accessor changes are mechanical. `getAddressUpdate()` becomes the `addressUpdate` property on the view model. `getAutoCompleteAddressDetails()` becomes the `autoCompleteAddressDetails` property on `ExtractAddressResponse`. If those are now Kotlin properties, the explicit getter calls do not compile from Kotlin, so property syntax is the only option. The observer bodies stay as they are: a non-null `addressEntity` is still wrapped in an `ExtractAddressResponse` and handed to `handleAddressResponse`, and the geocode observer still checks `isSuccessful`.

`onRequestPermissionsResult` declares `permissions: Array<String>`. The platform method is seen from Kotlin as `Array<out String>`, so the override has to match that exactly. The body only forwards to super and compares `requestCode` with `REQUEST_SEARCH_PERMISSION`, so the variance change does not affect it. Other screens are being adjusted in the same spirit, for example `DeliveryAddressSelectionActivity` moving to property access on `SharedPreferenceManager`. The remaining users of these controller methods and view-model accessors probably need the same treatment, and I should search for them rather than assume this file is the last one.

Compilation is the main check. Beyond that, a test of the navigation paths would help most. Choosing a suggestion when the activity is not returning a result should open the map page with `resultCode` -1, a null saved address and the original `initiatorClass`. Opening the map at the current location or a nearby point should pass `requestCode` -1 and a null extracted address. A test of the permission callback could confirm that `REQUEST_SEARCH_PERMISSION` still triggers the same follow-up once granted.